Several Robolectric test classes repeat the same two pieces of boilerplate. One pulls the ActivityController out of an activity's shadow by reflection so it can pause, resume or destroy the screen. The other busy-waits two seconds so a late network reply can reach a screen the user already left. Each copy drifts on its own and clutters the tests. The tests should read as the user's steps, with this plumbing written once.

Right now AuthTest gets the controller twice, in the older-My-tab test and in the back() helper, by calling ReflectionHelpers.getField(Shadows.shadowOf(activity), "controller"), and MyCenterTest does the same. The "reply arrives after the screen closed" tests in AuthTest, MyCenterTest, ActivityTest and MallTest each compute a deadline two seconds past System.currentTimeMillis() and hand Screens.await a condition that compares the clock with it. Screens.await already idles the main looper in a loop, so the wait itself is sound. The problem is only that the same lines exist in many places, and the reflective field name "controller" is spread across files.

I'll put both into the shared Screens helper: one method that returns the ActivityController<?> for an activity, and one that runs the looper for the fixed two seconds. Giving it a name like awaitLateReplies states why the test waits, not just how long. Callers keep their chained pause().resume().pause().stop().destroy() unchanged, because the helper returns the controller itself. In AuthTest the imports of ActivityController and ReflectionHelpers then go unused and can be removed; Shadows stays because other code still uses it. Nothing about test behaviour should change. The same tests still have to pass and must not crash when the reply reaches the destroyed activity.